The error-report screen still depends on helpers from a loose, unnamed package: a comment-specific title bar, a toast method that sits in the network utilities, and an integer result parser. Other screens are moving to the shared title bar helper and to the common toast and networking utilities. This screen should do the same, so it stops pulling in the leftovers and keeps behaving as before.

Right now ReportErrorActivity builds a CommentTitleBar in onCreate and calls requestFeatures on it before setContentView. When no error item is checked, it shows the tip through NetworkUtils.showToast with R.string.error_tip_none. The IntegerResultParser it uses also comes from the unnamed package. That package is being retired. CinemaDetailActivity already switches to TitleBarHelper, and the common net and utils packages now hold IntegerResultParser and ToastUtils. The cleanest move is to point this activity at the same shared classes rather than keep a screen-specific title bar.

I'll replace the field type and the constructor with TitleBarHelper and keep the requestFeatures call, because CinemaDetailActivity calls that same method on it. I still need to check the rest of this activity, probably onPostCreate, for any other CommentTitleBar methods. If there are some, they need the TitleBarHelper names, which in CinemaDetailActivity are setup and showBackButton. The empty-errors toast goes to ToastUtils.showToast with the same string. The submit callback already uses ToastUtils. The common IntegerResultParser reads the "data" number or a bare number and throws on "error". A test should pin down that no request is sent when nothing is checked, that the tip toast appears in that case, and that the title bar still comes up.